On the call screen, the main contact line runs the contact's display name through the phone-number formatter instead of showing the formatted number. The contact info is also not refreshed once contact loading finishes. If no contact address is set yet, updating the info can crash. The screen should reliably show the right, up-to-date details.

Right now updateContactInfo reads contactAddress.getContact() straight away, so it fails if contactAddress is still null. That can probably happen before loading completes. The method then passes displayName into Utils.formatPhoneNumber for contactText, which formats a name as if it were a number. Separately, the 1015 message handler dismisses the loading dialog and calls loadContact(), but it never refreshes the views. Anything loaded there stays invisible until some other path triggers an update.

I'll return early from updateContactInfo when contactAddress is null. It's cheaper than guarding every caller, and it makes the refresh safe to call from the handler. Then I'll feed contactAddress.getNumber() to the formatter and call updateContactInfo right after loadContact() in the 1015 case. I still need to check whether loadContact sets contactAddress synchronously. If it works asynchronously, this call may run too early. Tests should cover the null address not crashing and contactText showing the formatted number after message 1015.